DefaultContainer still reads the settings style through its old field names for the group's outer corner, the resting background and the focus colour. The style type now exposes these under new names. The container needs to read those fields so it compiles and draws as it did before.

DefaultContainer casts style.edgeGroupCorner to RoundedCornerShape so it can copy single corners per group position. It also takes its default and focus colours from style.backgroundColor and style.focusColor. SettingsStyle now calls these cornerRadius, containerColor and selectedColor, and its doc says cornerRadius is the group's outer corner and must be a RoundedCornerShape. So this is a rename with the same meaning. I keep the cast and its ClassCastException comment as they are, because cornerRadius is still typed as Shape and only the contract promises the rounded subclass. containerCornerShape keeps its name.

selectedColor now defaults to Color.LightGray. Callers that leave it out get that colour as the focus tint. Other places that build or read the style under the old names probably need the same renames, which I still have to check. A test should show that a focused container uses selectedColor and an unfocused one uses containerColor. It should also show that a style whose cornerRadius is not a RoundedCornerShape still fails on the cast.